Fragment-scoped view models are built through several near-identical factory wrappers: FragmentViewModelFactory, FragmentScopedViewModelFactory and ViewModelFactoryAdapter2. This duplication is confusing and easy to drift. The pronunciation audio player, and its sibling providers, should all use one shared factory adapter with unchanged scoping behavior.

Right now PronunciationViewModelFactory's get() builds a ViewModelProvider over the fragment with FragmentViewModelFactory(providerProvider) and fetches AudioPlayerViewModelImpl. As its comment says, the provider is only consulted when the fragment's store has no instance yet. Other providers do the same job with FragmentScopedViewModelFactory or ViewModelFactoryAdapter2. I think they all wrap a javax Provider and delegate create() to it, though I should check each before merging them. The duplication is the whole problem.

I'll standardize on ViewModelFactoryAdapter, since it is the name I want the other variants to collapse into. I'll pass it the same providerProvider. I won't touch the owner: the fragment stays the owner, so the fragment scope and the lifetime on configuration changes stay the same. The null check through checkNotNullFromProvides also stays. Every call site of the old wrappers has to switch at the same time, and then the old classes can be deleted. A test should confirm that two get() calls for the same fragment return the same instance and that the provider is invoked only once.